On platforms other than Windows and macOS, scheduling or cancelling a recording task throws UnsupportedOperationException, and so does sleep prevention. On Linux and similar systems this crashes reservation flows. These calls should quietly do nothing there, reporting failure where a result is expected, so the app keeps working.

Right now LaunchService.addTask branches on Platform.isWindows() and Platform.isMac(). Any other OS falls into an else that throws UnsupportedOperationException, and removeTask does the same. The Javadoc on addTask even documents the throw. PreventSleep has the same pattern in both its start and end paths. The trouble is that callers reserving or deleting a record probably don't guard against this exception, so an unsupported OS breaks the whole operation rather than only skipping the OS-level scheduling. addTask already returns Boolean, and false already means the macOS launchctl registration failed. So the natural fix is to return false on other platforms and let removeTask simply fall through. I'll update the Javadoc on both methods to match.

I considered checking the platform at each caller instead. That scatters the same test everywhere, so a single no-op inside the service is cleaner. In PreventSleep, returning false before the counter changes means an unsupported start is never counted, which matches the existing comment that only successful blocks need a matching end. Callers of addTask should still be checked to confirm they handle false sensibly. Tests should pin down three things on a non-Windows, non-Mac platform: addTask returns false without throwing, removeTask completes silently, and the PreventSleep count stays unchanged.